ReturnData hard-codes WBXML details. It builds the upload token file path inline from the app path. It closes the ExpenseItems and ExpenseReportWizardExpenseItems elements with bare 1 bytes. These magic values are hard to read, and they can drift from the shared definitions the encoder uses. They should come from one place.

ReturnData loads its token table from a path built by concatenating Utility.APPPATH with "demo/ExpenseReportWizardItems.xml.tokens". At the end of the main body it writes the literal 1 twice, once for ExpenseItems and once for ExpenseReportWizardExpenseItems. The same cleanup is going into WBXMLEncoder, where the END and NULL bytes now come from WBXML constants. If ReturnData keeps raw 1s, a reader must know that 1 is the WBXML END token, and there is no single definition to check against. So I'll write WBXML.TAGTOKEN_END instead, and take the path from a Utility constant, UPLOADTOKENPATH.

The bytes written must stay exactly the same. TAGTOKEN_END has to equal 1, and UPLOADTOKENPATH has to resolve to the same resource the old expression built, which I still need to confirm in Utility. A test should encode a known expense report and compare the output byte for byte with the old output, including the two trailing END bytes.